The dispatcher and other channel helpers won't compile against the Flutter embedding. They refer to a top-level BinaryReply in io.flutter.plugin.common and to a MessageHandler nested in BinaryMessenger. Neither type exists under those names. The Android side needs to build so platform messages reach their handlers again.

CallbackDispatcher claims to implement BinaryMessenger.MessageHandler and a top-level io.flutter.plugin.common.BinaryReply. In the Flutter embedding, the reply callback is the nested interface BinaryMessenger.BinaryReply. The incoming-message handler is BinaryMessenger.BinaryMessageHandler. So both names fail to resolve, and the class cannot satisfy the contract it is registered under.

The fix is to import the nested BinaryReply and implement BinaryMessenger.BinaryMessageHandler. I could create local interfaces with the old names, but the dispatcher has to be handed to the messenger itself, so only the real embedding types will work.

The same wrong BinaryReply import turns up in at least two other channel files, so I'll correct it there as well and search the project for further uses. I still need to check that the existing onMessage and reply methods match the real signatures, onMessage(ByteBuffer, BinaryReply) and reply(ByteBuffer). A compile check is the main test. A small test should also send a message through a messenger and confirm the dispatcher receives it and replies.